When a file is picked through a content URI, its reported size is wrong once the file is larger than about 2 GiB. A 3 GiB ISO, for example, comes back with a truncated or negative size. Sizes need to come back exactly, whatever the file's length. Separately, the disk cache directory lookup can crash on devices where the app's external cache directory is unavailable even though storage reports as mounted. It should fall back to the internal cache instead.

In getMyFileItemFromContentProvider I query DISPLAY_NAME, MIME_TYPE and SIZE into a fastjson JSONObject, then build the size with Long.valueOf(queryResult.getIntValue(OpenableColumns.SIZE)). The widening to Long happens only after the value has already passed through an int, so anything past Integer.MAX_VALUE is truncated. That is why a 3 GiB file reports garbage. I could parse the string with Long.valueOf, as the document path does, but reading with getLongValue is the direct fix and keeps the fastjson style the doc comment describes. I'll update that comment so it names getLongValue. One edge case: a provider that leaves SIZE null. getLongValue then probably returns 0, the same default getIntValue gave, so behaviour there should not change. A test should create a sparse file of 3L << 30 bytes behind a content URI and assert that getMyFileItemFromUri returns exactly that size.

In getDiskCacheDir, the current condition is "external storage mounted, or not removable". Under that condition it dereferences context.getExternalCacheDir() without checking it. getExternalCacheDir can return null even when the storage state looks fine, and that gives an NPE. I'll require a non-null external cache dir in addition to the existing state check, with the old disjunction parenthesised so the null guard applies to both branches. Otherwise the method falls back to getCacheDir(). The javadoc should say this.